The identification handling in the WebSocket client's message switch sits inside an `if(true)` wrapper. The wrapper does nothing: the block always runs. It adds a level of nesting and makes a reader wonder whether some condition is meant to go there. This branch decides whether an identification message returns early or falls through into the server-switching case, so it needs to read plainly. Please remove the dead wrapper so the code reads straight through. Behaviour must not change: heartbeat reset, server time and name parsing, the early returns, and the fall-through must all stay exactly as they are.

In the identification case, the code first stores `currentServerUID` from the masked UID and sets `stateComm` to 2. After that, everything sits inside `if(true){ ... }`. Inside that block it resets `heartbeatSendingTimeThreshold` from its setting and stamps both self-maintenance timers with the current time. Then, for a `'i'` message with more than 8 bytes remaining, it reads an 8-byte server time into `calendar` and takes the rest as `currentServerName`. It prints debug lines when `enableDisplayFlag` is set, calls `mainThreadCallbackWS_ServerSettingTime`, and returns. Any other message with bytes left is read as the name only, followed by a return. If nothing is left, control leaves the block and falls into the `'r'`/`'R'` case, as the existing comment says.

The `if(true)` has no purpose. It is probably a leftover from a condition that was switched off. It costs an extra indent level and hides the control flow, which matters because this case depends on deliberate fall-through. I could replace it with a real condition, but nothing in the surrounding code suggests which one. A constant or flag is also an option, but it would invent a setting no one has asked for. The honest fix is to unwrap the body and leave the logic unchanged.

I need to keep every path the same. The `'i'` time branch still has to return. The else branch still returns only when `byteMessage.remaining()>0`. An empty payload must still fall through to the `'r'`/`'R'` handling. Once the wrapper is gone, the inner if/else becomes the last statement before the fall-through comment, so the empty-payload path now reaches the next case directly. The boundary is easy to misread, so I'll keep it exactly as written. An `'i'` message with exactly 8 bytes left after the UID is not `>8`, so it goes to the else branch and all 8 bytes are read as the name. That odd behaviour stays as it is, since this is a structural cleanup only. Nothing outside this case has to change, and the closing braces need care so that `case (byte)'r'` still follows the same code.

A test should cover four inputs. First, an `'i'` message with a time and a name: check that the callback gets the formatted time and that `currentServerName` is set. Second, an identification message with only a name: check that it returns without touching reconnect handling. Third, an identification with an empty payload: check that it still reaches the `'r'`/`'R'` path. Fourth, the exact-8-bytes case: it should keep its current outcome.

For each of these inputs, the heartbeat threshold and both timers should be reset before any branch runs.